On start, the splash/running screen should send the user back to the login screen when the saved session can no longer be used. That covers two cases: the user's company has had its service ended, and user management has stopped the account. Without this, a stale session could carry a user into the app they should no longer reach. The startup tests should cover both cases.

RunningActivityTest has a saveSession helper that writes what a login leaves behind: the user account, an access token opened on the fake server, and the BaseUrl. It always uses company DEMO01, so every startup test runs against that one company. One existing test already covers a userStatus of 4 sending the user to LoginActivity and clearing AppConfig.address. To cover a company whose service has ended, I need a session saved for a different company. So I'll add an overload that takes the company code, builds BaseUrl from it, and have the one-argument version delegate with "DEMO01". That keeps the existing callers unchanged.

The new test first saves a session for OLD01 with user wangwu, which I expect the fake server's data to treat as an ended company. Launching with an empty intent should lead to LoginActivity. It then saves zhangsan's session with userStatus set to 2, which stands for stopped by user management, and expects login again, with AppConfig.address ended up empty. Status 2 probably needs handling in RunningActivity alongside 4. The OLD01 fixture also still needs a look to confirm it exists.